The class that fetches the app's content files is called `Parcer`. That name is a misspelling and says nothing about its job, which is downloading remote JSON files and saving them locally. Give it a name that plainly describes that job. The splash screen and the test base class that use it must keep working exactly as they do now, so the code is easier to read and maintain.

Right now `SplashScreen` keeps a `Parcer` field. It calls `downloadFile(url, context, fileName)` in chains that fall back from a language-specific file to `default.json`, and for offers the chain goes language-country, then language, then default. `AppTest.downloadContent` builds its own `Parcer` and saves the seven default files under the same local names the splash screen uses: test.json, quests.json, banners.json, offer.json, reward.json, bannersBig.json and info.json. The class only wraps `URL`/`URLConnection` downloading, so `Downloader` is the honest name. Adding a correctly spelled subclass or an alias would leave two names for one thing, so I'm renaming the class and its constructor outright.

This is a pure rename. No URL, local file name or fallback order changes. Every reference has to move together or the build breaks. That means the splash screen field and its calls, the test helper, and probably the imports or any other callers, which I still need to search the project for. The test should still confirm that `downloadContent` produces the seven files the rest of the suite relies on.